The ewealth repository does not compile. Its dispatcher parameter is declared with a type and default value that do not resolve to real coroutine types, and the API, request and response types it refers to are not imported under the names the class uses. The repository needs to build and default to the IO dispatcher.

EwealthRepository takes an EwealthApi and a dispatcher, and every method forwards one API call through safeApiCall on that dispatcher. Right now the dispatcher is typed as AnchorFunctionsverticalAnchorFunctions3 with a default of centerHorizontallyTodefault.IO. Neither name is a coroutine type, so the constructor cannot resolve. The intent is plain: a CoroutineDispatcher that defaults to Dispatchers.IO and that tests can override. The names EwealthApi, TermDepositResponse, BeneficiariesResponse, EStatement and the rest also point at types that live in the package under different names (PortfolioApi, AccountsResponse, ContractInfo, EStatementModel and others).

I'll alias those imports instead of renaming every use site. That keeps the method bodies unchanged and matches how the API interface and PortfolioCacheImpl are being fixed. The cache now expects ApiResult from this repository, so the safeApiCall return type probably needs a look. A test should build the repository with a test dispatcher and a fake API. It should check that a successful call is wrapped as ApiResult.Success and a failure as ApiResult.Error.